When a video download resumes after an interruption, the fetcher asks for the rest of the file. Some servers ignore that request and send the whole file with a plain 200 response. In that case the cached video ends up corrupt: the full body is probably added after the bytes already on disk. The size and recorded progress are then wrong, and the MD5 check fails. The cached file should instead hold exactly the server's content and pass validation.

A resumed download starts from a `TadFodderItem` whose `progress` is non-zero and a partial file on disk. `TadFodderFetcher` probably assumes that the response to its range request is the missing tail, and keeps writing from the saved offset. That holds only for a 206 answer. A server that ignores ranges returns 200 with every byte, so the result is the first part twice. `validateFile` then rejects the file, and the record's progress goes past the real length.

The fetcher has to look at the status code. On 206 it keeps appending as it does now. On 200 it truncates the file, resets `progress` to zero, and writes the body from the start. Another option is to skip the first `progress` bytes of the full body. That depends on the server content being unchanged and adds fiddly stream handling. Restarting from the beginning is simpler, and it is what the server has effectively done anyway. Progress accounting during the restarted write should count from zero so the final value matches the content length.

The test uses a bare JDK `HttpServer` that never honours ranges and always returns 200 with the full `vidC` bytes. It pre-writes the first 1000 bytes, inserts a record with `progress` 1000, and runs the fetcher. It asserts that `record.progress` equals the full length and that `TadVideoManager.validateFile` passes the MD5 check.